Repair mode has no entry point in its client. The client can only check whether the current user may use repair mode, so nothing can actually move the device into it. We need one call that installs the repair-mode DSU image, enables it and reboots into it.

The call must refuse to run before repair mode has finished initializing, and it must refuse users who are not admins. Its result should arrive asynchronously and report whether every step succeeded. The entry itself, and each failing step, should be recorded in our vendor metrics so field problems can be diagnosed.

Today RepairModeClient holds a final injector and exposes the namespace and property-name constants for the userdata sizes. Its only real behaviour is enforceUser, which throws a SecurityException unless the user is an admin. Nothing reads those size properties and nothing drives DynamicSystemManager. The settings UI therefore has nothing to call when the user asks to enter repair mode.

The new method first checks the init-completed system property named by the injector and throws IllegalStateException if it is unset. It then calls enforceUser. Next it records the attempt through the tracer's shared VendorAtom, with atom id 105079 and one value holding free space on the data partition in MiB. The minimum userdata size comes from DeviceConfig with a default of 2 GB. The maximum is the smaller of the configured value (default 10 GB) and the usable space minus 300 MiB, shifted down to whole GB. That keeps headroom on /data.

Installation is slow and blocking, so it runs through supplyAsync on its own single-thread executor. Its outcome is relayed into a separate future. The follow-up step, probably enabling the image and rebooting, then runs on the context's main executor. Blocking the caller is not an option because callers are UI code. I also don't want the follow-up on the install thread, since it touches the main-thread side of the app. Failures complete the future with false after the step has reported its error atom, rather than throwing.

One edge case needs care. With little free space, the computed maximum can fall below the minimum or even go negative. I still need to look at how InstallationTask handles that case. The tracer's atom is a shared mutable object, so concurrent calls would overwrite each other's values.

Several other pieces have to change with this. The client, the injector and RepairModeTracer each gain no-arg constructors and lose final on their fields. That lets them be built by the dependency graph and filled in by tests. The Hilt singleton component exposes the client and the tracer. The settings activity and the exit fragment's auth flow live alongside this work.

Tests should pin several behaviours: the IllegalStateException when the init property is false; the SecurityException for a non-admin user; the atom id and the MiB value reported; the maximum-size clamp against a faked usable space; and that the returned future completes false when the install supplier fails.